Explicit casts on every findViewById call in PhotoEditActivity and the list adapters add noise, and lint flags them as redundant now that the lookup returns the target type generically. These casts should go, leaving behaviour unchanged, so the code reads cleanly and builds without these warnings.

Right now onCreate in PhotoEditActivity assigns tattooLayout, tattooList and the local categoryList using explicit casts to ViewGroup and ListView. The same pattern sits in TattooAdapter, which casts to ImageView, and in CategoryAdapter, which casts to TextView. Because findViewById infers its return type from the assignment target, each cast is redundant. That only works if the compile SDK provides the generic signature, and the project probably targets a recent enough level, but I'll confirm it before relying on inference. Dropping the casts changes nothing at runtime. A mismatched view type still throws ClassCastException at the assignment, exactly as before.

I'll remove the casts in place rather than wrap the lookups in a helper, because inference already does what a helper would. In the two adapters the ImageView and TextView imports become unused, so those imports go as well. I can't see any behaviour a new test could pin down. A clean build, with the lint warning gone and the photo edit screen still opening with both lists filled, is enough to check.